Failures when fetching the statistics of the content services, or when clearing their caches, currently have no dedicated log event, so they cannot be reported with a consistent code and hint. Operators need distinct, documented error events for both failures so they can be diagnosed like other content-service errors.

The nested enum inside LogEvents holds content-service error events, each with a numeric code string, a message template and a hint. The last entry is COPYING_REPOSITORY_FAILED with code "112" and the CHECK_CONTENT_SERVICES hint, followed by the semicolon that ends the constants. New operations that fetch content statistics and clear content caches probably exist or are being added elsewhere, and they need their own events rather than reusing an unrelated one such as the copy-repository event.

I will append two constants with the next free codes, "113" and "114", both pointing to CHECK_CONTENT_SERVICES. Their messages take no placeholders, since no repository name or URL is involved. The callers that catch these failures still need a look so they log through these events, passing the exception. A test should check that the codes are unique within the enum and that the messages contain no unfilled "{}" placeholders.